The storage settings screen and the cache cleaner no longer match the shared router builder and utility helpers they depend on. Those APIs have been renamed: the builder method that registers the callback, the activity-liveness check, and the cache-size parsing helper. These callers still use the old names (setCallback, ActivityStateUtil.isActive, PageKeyUtil.parseCacheSize). Both places need to work against the current APIs. Querying and clearing the cache should behave exactly as it does today, including ignoring replies that arrive after the activity has gone.

Today StorageSettingFragment builds a router request with the app id and secret and registers CacheSizeCallback or ClearCacheCallback through setCallback before calling queryCacheSize or clearCache. Each callback's companion helper first returns early when ActivityStateUtil.isActive says the activity is gone. updateCacheSizeSummary then casts the value under cacheSizeKey to String?, returning early on null, and parses it with PageKeyUtil.parseCacheSize. A result of 0 shows the "empty" text instead of "0B". CacheCleaner follows the same pattern, and the shared pieces it relies on have been renamed, so both callers have to move together.

I could add deprecated aliases under the old names to keep these call sites compiling. That would leave two names for one thing, and these are the direct callers, so I will point them at the new names: setOptions on the builder, ActivityStateUtil.isActivityAlive, and PageKeyUtil.parseLongOrDefault. The control flow stays as it is. That covers the early returns, the null handling, the zero-size branch, and treating code 1 as success in the clear result. I still need to confirm three things. The new parser's default for unparsable input should probably be 0, because the empty-text branch depends on it. isActivityAlive should treat finishing or destroyed activities the way isActive did. setOptions should accept these callback objects and register them as the callback. I also need to search for any other callers of the old names.

A test should check several cases. A size of "0" shows the empty text. A normal size shows the formatted value. A missing value leaves the summary unchanged. A reply that arrives after the activity is destroyed must not touch the preference. A clear result with code 1 is handled as success, and any other code hides the spinner.